When a layer's style turns off one geometry type, the map hides the wrong features. For example, a layer styled to show lines but not points drops its lines and keeps its points, and a layer styled the other way does the opposite. Each style toggle for points and for polylines should control its own geometry type, so that a style setting means what it says.

In the import task there are two places that filter elements by geometry type against the layer's LayerStyleIndex. Both have the same mix-up. A line type is kept when isShowPoint() is true, and a point type is kept when isShowPolyline() is true. The polygon branch is correct because it checks isShowPolygon(). So a style with points off and polylines on removes the line and keeps the point. When both flags match, the swap has no visible effect, which is probably why it has gone unnoticed. I will swap the two accessors in both places so each geometry check reads its own flag. I will leave the branch order and the null-style behaviour alone: a missing index still keeps every element. Rewriting the filtering into a shared helper would be cleaner, but a direct fix in both copies is smaller and easier to review.

Tests need a way to write a style file beside the imported layer file, with the point and polyline flags set explicitly. With that in place, the tests should cover these cases. A GeoJSON file containing one point and one line, styled to show polylines only, should draw exactly one element, and it should be a Line. A DGN file containing a single line, with the same style, should still draw that line.